The personal page's presenter no longer fits the code around it. The personal fragment is moving to the second version of the personal contract's view, but the presenter still expects the old view type. It also reads its scheduler in a form the scheduler provider no longer offers consistently: other presenters call it through three different spellings. The presenter should accept the view type the fragment now implements and get its observe-on scheduler through the single accessor all presenters share. Its loading, refreshing and view callbacks should behave exactly as before. Until then the personal screen does not build.

Today ActivePresenter extends DisposablePresenter typed on PersonalContract.Model and PersonalContract.View, and takes a nullable PersonalContract.View in its constructor. Each of its five loaders runs the model call, hops threads with observeOn(scheduler.scheduler), and subscribes an HttpErrorSubscriber. These are loadDealOrders, loadProfitInfo, the five-minute repeating active-info load, loadCardCount and updateCardCount. PersonalFragment is switching to implement PersonalContract.View2 while still being an NBLazyFragment<ActivePresenter>. A presenter typed on the old View can then no longer be built with the fragment as its view. So the generic argument and the constructor parameter both have to become View2, keeping the parameter nullable as it is now.

The scheduler access is the second problem. Across presenters, the same provider is reached as scheduler.scheduler, scheduler.mainThread() and scheduler.major(). SubjectPresenter, QueryOrderPresenter and CancelOrderPresenter are all converging on getScheduler(). The property-style form in this presenter probably stops resolving once the provider exposes getScheduler() as a plain Kotlin function, because property syntax only maps onto Java getters. I could add a property alias on the provider to spare the call sites. That would keep two names for one thing, though, and the goal is one accessor. So I'll call getScheduler() explicitly in all five places.

Behaviour should stay as it is. The deal-order request is still for page 1 with 8 items. Active info still repeats on a five-minute timer. loadCardCount still only stores the count without telling the view. updateCardCount still treats any emission as refresh done, whatever the Boolean value. This holds as long as getScheduler() returns the same scheduler the old property did, which I still need to confirm in the provider. The View2 interface also needs a look. It must declare every callback this presenter invokes (showProfitEntries at least, since the fragment overrides it). Otherwise the view calls in the subscribers won't compile.

Elsewhere, the fragment has to implement View2, and whatever constructs ActivePresenter must pass that view. Any other implementer of PersonalContract.View that builds this presenter needs checking too. A test should supply a SchedulerProvider whose getScheduler() returns a trampoline scheduler and a mocked View2. It should check that loadDealOrders asks the model for page 1 with size 8, and that successful results reach the matching View2 callbacks. It should also check that loadCardCount updates state without calling the view, and that disposing the presenter stops the repeating active-info load.